The order database manager has misleading names. The singleton field is called `instances` though it only ever holds one manager. The order query's parameter is a vague `id` though it is matched against the order id. The query builder local is named awkwardly. Please give them clear names so the class reads correctly for whoever maintains it next. Behaviour must not change.

Right now `DBOrderManager` keeps its singleton in a static volatile field named `instances`. `getInstance()` uses double-checked locking on the class. It builds a manager, wires the context, DAO session and `ProductionResultDao`, and only then publishes it to the field. The plural name suggests a collection, which is wrong. In `queryDataByOrderId` the parameter is `id` even though it feeds `Properties.OrderId.eq`, and the local is `builderQueryBuilder`.

I rename these to `instance`, `orderId` and `queryBuilder`. I leave the locking structure, the wire-before-publish ordering, the null-DAO early return and the `synchronized (ProductionResultDao.class)` block exactly as they are. The field is private, so the rename stays inside this class. The parameter name is not part of the Java method signature, so callers are unaffected. I still need to check for anything that reaches `instances` by reflection, though that is unlikely. The same naming cleanup fits the update HTTP service, where the `onSuccess` parameter `o` becomes `bean`. No new test is needed beyond the existing ones still passing. If there is a test, it should confirm that `getInstance()` returns the same wired object on every call and that `queryDataByOrderId` still filters by order id.